When a student starts a call and grants microphone and camera on the system permission screen, the call should be dialed exactly once. Today granting can start it twice, producing duplicate reminder dialogs and duplicate chat records that clutter the student's call history.

In StartCallActivity, onRequestPermissionsResult calls super and then also forwards the same permissions and grantResults to PermissionManager.getInstance(). The request is probably already answered through super, in BaseActivity or whatever made the request. If so, the extra forward runs the "granted" path a second time, and the call is placed twice. I plan to drop the forward and keep only the super call. PermissionManager is then unused here, so its import goes too. I could instead make PermissionManager ignore a repeated result. But that is shared code other screens may depend on, and it would hide the double delivery rather than remove it. I still need to check that nothing in this activity relied on PermissionManager's callback, such as the denied path.

For the test, CallTest should stop pre-granting CAMERA and RECORD_AUDIO, so the real system prompt appears. answerPermissions moves from AccountTest into AppTest so both can share it. After granting and waiting for the chat record, the test should check that exactly one dialog containing dialog_bg was shown. It should also check that chatRecord/list reports a totalCount of 1.